TmonRecyclerViewFragment is becoming generic over its item type and data set, so subclasses that extend it bare will no longer compile. The offline pay home fragment needs to keep building and behaving as today, using the plain sub-item data set.

OfflinePayHomeFragment extends TmonRecyclerViewFragment with no type arguments, and it also implements Observer<Resource<*>> and OfflinePayHomeCashHolder.ICashMover. The base class probably now takes two type parameters, an item type and a data set type, so the bare supertype reference breaks the build. Like the wish list fragments, this screen mixes banners, a cash card, brands, FAQ and notices in one list. So I parameterize it with Any for items and SubItemDataSetImpl for the data set, which likely matches the untyped behaviour it relied on before. I import SubItemDataSetImpl from com.veltevik.adapter.common.dataset.

A narrower item type would need a common supertype for all the home sections, and I am not adding one. Nothing else in the class should need to change. Still, any overrides touching the adapter or data set need a look, since their signatures may now carry the generic types. The main check is that the project compiles. The home screen should then render and reload the balance on return as before.